The two-argument getLocalizedName(stylesheet, locale) overload ignores the locale it is given. It always resolves the name in the current context's locale, and when that lookup fails it logs the context's locale code. The same fault appears in the matching helpers for other entities. Callers asking for a name in a specific locale should get that locale's name, and a failed lookup should log the locale they actually passed.

Right now the overload that takes a StylesheetKeyITO and a locale key computes localeEO with localeInContext(ec). The locale argument is never read. On a miss it logs localeCodeInContext(), so the log entry also names the wrong locale. Its Javadoc even documents this context-locale behaviour, and the single-argument overload's Javadoc calls itself "the same as" the locale-parameter one. That describes the bug, not an intent. I'll resolve the locale through fetchLocaleEo(ec, locale) and log locale.getRecordID() when it comes back null. Both Javadocs get reworded: the locale overload uses the given locale, and the single-argument overload is like it except that it uses the context locale.

The null-stylesheet path and its log entry stay as they are. A null locale key would now probably fail at getRecordID() in the log call, and that still needs a look. The same fix is needed in the SecuredActivity, DataListItem, Category, WorkTeam, DataList and XMLSchemaAttribute helpers, and possibly others. A test should request a name in a locale other than the context's and get that locale's name back. It should also check that an unknown locale key returns null and logs the key's record ID.